Debug logging across the app goes through `Logger.b`, a one-letter method name that says nothing about the level or purpose of the call. Anyone reading the ECG views, the BLE service or the activities has to look up what `b` means, and the short name makes it easy to pick the wrong level. Every diagnostic call in `EcgView` and the related classes should use a descriptive debug-level logging name. The messages and what gets logged should stay exactly as they are today.

In `EcgView`, every diagnostic line goes through `Logger.b(TAG, ...)`. That covers the attribute count in the constructor, the computed `defaultHeight` in the `ecgBigCellCount` case, `a12Scale` at the top of `drawEcgData`, `screenScaleFactor` in `updateScaleFactor`, and the width, height, `p10bDefaultWidth` and type in the measure path. Nothing about these calls is broken. The problem is only that `b` hides the level. I want the call sites to read as debug logging, so they become `Logger.debug`.

I am only renaming the call. The tag and message strings stay identical, including the odd spacing and the stale "mScaleW" and "mDefaultHeight" labels. I also leave the argument expressions alone, so the measure and scale code behaves as before. I could have tidied the messages or dropped the noisy logs in `onMeasure` and `drawEcgData`, but that would change output people may already grep for, so I keep it to the rename. The `Logger` class itself probably needs a `debug(String, String)` method, or a renamed `b`, with the same behaviour. I still need to check that and also look for any other overloads of `b` that callers use.

The same rename has to reach every caller, or the build breaks if `b` goes away. That includes `EcgViewSplit`, `Md100sViewHolder`, `FenreVanBpWaveActivity`, `W314BleConService`, and probably more; a project-wide search for `Logger.b(` should find them all. There is no behaviour to pin down beyond compilation. A useful check is that no `Logger.b(` call remains anywhere. If `Logger` has a unit test, it should confirm that `debug` forwards the tag and message at the same level `b` did.